When a user who set a weight-loss goal later switches to "maintain weight" in settings, the old weekly rate comes back on the next day. That day's calorie target is wrong. Once maintain is chosen, the next days should keep the maintenance calories and goal type.

Right now the save path in GoalSettingActivity walks the fragments. It writes PER_WEEKLY_GOAL to SPUtils only inside the WeeklyGoalsFragment branch, then calls GoalHelper.updateGoal with mSelectPerWeekly. When the user picks maintain, the weekly page is probably not part of the flow, so that branch never runs. Today's goal is updated from the in-memory mSelectPerWeekly, but the stored PER_WEEKLY_GOAL still holds the old loss rate. When a new day's record is built, probably from preferences on the next launch, it picks up the stale rate again.

I'll move the preference write out of the loop, just before updateGoal. That way the stored value and the value used for today always agree, whichever pages were shown. The alternative is to clear the preference in the maintain branch, but that spreads the fix across branches. One write of the same value updateGoal receives is simpler. This assumes mSelectPerWeekly already holds the right value for maintain, which I still need to check. The test should onboard as losing weight, switch to maintain in settings, then move the clock a day forward and restart the process. It should then assert that the new day has goal type 0 and the same calories as the maintenance day.